The shared per-frame movement constants on the actor base class have misleading names. The value read from the `@moveSpeed` key in the init config is stored in a static called `maxLevel`. The vertical step used for falling, ground probing and camera catch-up is called `maxSlots`. Anyone tuning movement or reading the monster, player, minion or camera code would think these are level caps or inventory sizes. The names should say what the values do: horizontal move speed and fall speed. Gameplay, config keys and save data must behave exactly as they do now.

In the monster's update routine, every horizontal drift, every step toward `targetX`/`targetY` and the fast charge in one of the state branches use `maxLevel`. Usually that is `maxLevel / 3`, and in the charge branch it is the full value. The direction comes from `kind` (2 moves left, 1 moves right). The target-seeking blocks add or subtract the step and then clamp so the offset does not overshoot the target. So `maxLevel` is plainly a per-frame pixel speed, not a level of anything. The splash screen fills it from `@moveSpeed`, which confirms that. `maxSlots` is used the same way in the vertical direction. The player passes it as the hitbox height for ground checks, the minion uses it (shifted left by 2) as its fall step, and the camera uses it as its vertical catch-up amount.

The problem is only naming. The wrong names make the motion code hard to read and invite mistakes, such as someone "raising the max level" and making every monster faster. I will rename `maxLevel` to `moveSpeed` and `maxSlots` to `fallSpeed` on `Actor`. I will keep their type (`byte`) and their defaults (10 and 8). I do not want to introduce a local constant or accessor in `Monster`. The value has to stay a mutable static, because both the init config and the save loader assign to it directly, so a plain field rename is the smallest correct move.

Every reference has to change together or the build breaks. That covers the monster branches, `Player.moveHorizontal` calls and its `setCursorRect` calls, the minion's fall code, the camera step in `GameMap`, the splash-screen parse, and `SaveStore`'s write and read. In the splash screen, the local string variable also carries the old name. I will rename it too so the code reads consistently, but the resource key `@moveSpeed` must stay exactly as it is. In `SaveStore`, the two bytes are written and read in the same order as before (move speed first, then fall speed), so existing saves load unchanged. The record layout does not depend on the field names.

There are edge cases in the arithmetic I must not disturb. The division `moveSpeed / 3` is integer division on a byte promoted to int, and then the result is narrowed to short. With the default of 10 that gives 3 per frame, and a configured value below 3 gives 0, so those monsters stand still. That behavior stays the same, because I am not touching the expressions, only the identifier. The clamps against `targetX`/`targetY` keep their comparisons exactly as they are.

After the rename I will search the whole project for any leftover `maxLevel` or `maxSlots`. The monster file has several near-duplicate state handlers, and I do not want to miss one that still compiles against some other symbol. If anything else in the project uses those names for real level or slot concepts, I need to check that it is a different field and leave it alone.

For testing, I want a test that sets `@moveSpeed` in the init config and checks that `Actor.moveSpeed` takes that value. It should also check that a monster in its walking state moves `moveSpeed / 3` per tick in the direction given by `kind` and stops exactly at its target. A save/load round trip should restore both `moveSpeed` and `fallSpeed`. Loading a save written before the rename should give the same values it gave before.